The language picker sets its flag icons, language names and the Done button background from bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the screen can show the wrong flag or label, or crash on a missing resource, and nobody reading the code can tell which drawable or string each number means. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained. The language order and what it stores must stay the same.

Today `LanguagesActivity` works with bare integers everywhere it touches resources. `updateDoneButton` picks one of two background drawables depending on whether `selectedLang` is -1. The `languageList` array builds 23 `CardTemplate` entries, each from a numeric drawable ID and a `getString` call on a numeric string ID. Every entry also carries `null`, 0 and 28. Nothing in the class says what any of those numbers refer to.

Those integers are values from the generated `R` class, frozen at one moment in time. `aapt` assigns them in sequence, so adding one drawable or string anywhere in the project can shift every later ID. The literals would then silently point at a different flag or label, or at nothing, which throws `Resources.NotFoundException`. The real fix is to reference `R.drawable.*` and `R.string.*` symbolically. The compiler then resolves the current value and catches a missing resource at build time. That means importing `com.talvoto.R` next to the existing `com.talvoto.databinding.ActivityLanguagesBinding` import.

I could keep the numbers and add comments naming each resource, or pull them into local constants. Neither fixes the underlying fragility, because the values can still drift away from the build. Going through `R` is the only approach that tracks the build. It also matches what I'm doing across the other screens: `PortraitCaptureActivity`, `SettingFragment`, `OnboardingActivity` and `SplashActivity` use the same numeric style, and I'm converting them the same way in this pass.

The risky part is the mapping itself. Each number has to be translated to the resource name it currently resolves to, using the generated `R` class and the resource tables of the present build. I can't infer the names from the numbers or from neighbouring entries. For the Done button, the -1 (nothing selected) state should use `shape_btn_gray` and a selection should use `shape_btn_green`; the same gray shape shows up as an inactive tab in `PortraitCaptureActivity`, which supports that reading. For the languages, each flag drawable has to be paired with the matching name string: English, Thai, French, Hindi, Arabic, German, Portuguese, Japanese, Italian, Urdu, Spanish, Swedish, Malay, Korean, Indonesian, Turkish, Vietnamese, Russian, Persian, Polish, Bengali, Marathi, Filipino. A mismatch there would show one country's flag next to another language's name, and the compiler would not notice.

Order matters just as much. The comment below the array says the list order defines the stored position values that "lang" already holds. So I must not re-sort the entries, drop any, or insert any. Each entry keeps its index, and the `null, 0, 28` arguments stay exactly as they are. A user who saved position 5 before this change should still get the same language afterwards. The logic of `updateDoneButton` is also untouched; only the resource references change.

A test should check that `languageList` still has 23 entries in the same order. For each index it should confirm the expected flag drawable and the expected localized name, for example English at 0 and Filipino at the end. It should also check that `updateDoneButton` sets the gray background when `selectedLang` is -1 and the green one otherwise. A quick instrumented launch of the screen is probably worth doing too, to confirm that no resource lookup fails and that a previously saved language position still resolves to the same language.